The dashboard's master switch card body still talks to composition through a project-local `runtime.Composer` wrapper with its own method names: `isSkipping()` and `getLocalMap()`. The rest of the UI code is moving to the standard `androidx.compose.runtime.Composer` API. Until this card follows, the code mixes two composer types and two naming schemes. It may also fail to type-check once callers pass the standard composer. I want the card to use the standard Compose runtime composer and its usual accessor names, with no change to how it skips, builds its nodes or reads composition locals.

Today `MasterSwitchCard.invoke` casts its composer argument to the `runtime.Composer` type. It decides whether to run the body with `(changed & 17) != 16 || !composer.isSkipping()`. It then builds three nested layout nodes: the padded row, the icon box with a themed background, and the weighted column. For each node it reads `composer.compoundKeyHash` and `composer.getLocalMap()` before `startReusableNode()`, so the setters can apply both values to that node. The sibling lambdas, `RuleBadgeContent`, `SettingsRowLambda` and `VersionCardLambda`, are moving to `androidx.compose.runtime.Composer` at the same time, with `getSkipping()`, `getCurrentCompositionLocalMap()`, `skipToGroupEnd()` and friends. This card would be left as the odd one out.

The fix is to import `androidx.compose.runtime.Composer` and drop the `runtime.Composer` import. The two accessors that differ become `getSkipping()` in the guard and `getCurrentCompositionLocalMap()` at all three node sites. The other members this file uses already carry the standard names: `compoundKeyHash`, `inserting`, `startReusableNode`, `consume`. So they stay as they are. I could instead keep the local wrapper and add aliases to it, but that keeps two composer types in circulation, which is exactly what the sibling files are getting rid of. I also keep the inverted guard, recompose-unless rather than the `== 16 && getSkipping()` form the other lambdas use. It is logically the same condition, and rewriting it would add churn with no change in behaviour.

The edge cases are about ordering and types. The key hash and local map still have to be read before each node starts, and I only swap the method name, not where the call sits. `CompositionLocalMap` is still imported from the `runtime` package. I still need to check whether that matches the return type of `getCurrentCompositionLocalMap()` on the standard composer, or whether that import has to move as well. The remaining `runtime.*` imports (`LocalKey`, `Updater`) and the node setters likewise need a look to confirm they accept the standard composer. Any other file still casting to `runtime.Composer` is probably part of the same sweep.

A test should pin down that the card still skips only when `changed & 17` equals 16 and the composer reports skipping, and recomposes in every other case. It should also check that each of the three nodes receives the measure policy, the local map read just before it and the key hash in the same order as before. First of all, the module has to compile against the standard composer.